The RecyclerView adapters use misleading parameter names. onCreateViewHolder calls its parent ViewGroup "holder" and its view type "postion", and the view holders' bind methods call their model "menu". The names should say what each value is, to stop misreadings and compiler mismatch warnings.

In ReplacmentAdapter, onCreateViewHolder receives the parent ViewGroup and the view type but names them holder and postion. Neither is a holder or a position, and they differ from the names in RecyclerView.Adapter, so Kotlin probably warns about the override. The inner ViewHolder's bind takes an ItemX named menu, although it is a list item. It sets that item's quantity from the adapter-wide quantity and then assigns it to binding.itemModel. I want to rename the parameters to parent, viewType and item. I am not doing an extract-base-class refactor here, only the renames.

This is a rename and nothing more, so behaviour must not change. The quantity overwrite in bind stays as it is. Any later use of holder inside onCreateViewHolder, such as an inflate call that passes the parent, still needs a look so it points at parent. The sibling adapters get the same rename, with order or detail used where the model is an Order or a Detail. Tests only need to confirm that the project compiles and the rows still bind.